The login screen's shared button-label holder is named so that it collides with a class the Compose compiler generates for the same file, and it calls TrText with a named argument. The project needs to build again with the log-in label unchanged.

The object that holds the login button's label lambda is called `ComposableSingletons$LoginControllerKt`. That is exactly the name the Compose compiler gives its own singleton holder for a LoginController.kt file, so the two probably clash when the file is compiled. The Home, Settings and MainActivity holders have the same problem. The cleanest fix is to drop the dollar sign and keep the name tied to its file, as ComposableSingletonsLoginControllerKt. Any caller, such as the Button in LoginController that uses `lambda-1` as its content, must refer to the new name. I leave the `lambda-1` identifier and the composableLambdaInstance key alone.

The TrText call currently names its first parameter `messageKey`. I pass the key positionally instead, so the call keeps working whatever that first parameter is called. I still need to check TrText's signature to confirm the key is its first parameter. The other arguments are unchanged: fontSize 16.sp, bold weight and AppTheme.background colour. A test should confirm the module compiles and that the login button still shows "loginScreen.logIn" in that style.